The user-detail tests open the personal centre first, but the centre's one-time guide pops up over it and gets in the way of the sheets the tests exercise. The tests should run as a user who has already seen that guide, so they check the detail screen rather than the overlay.

The `start` helper in the user-detail test serves the profile data, logs in as user 7, builds `UserInfoActivity` with Robolectric, clicks `R.id.userlayout` and takes the launched `UserDetailActivity`. The centre probably shows its one-time guide whenever the "userInfoActivity_tip" flag is missing from the cache. A fresh test app has no such flag, so the guide appears over the sheets the detail tests open. Those tests then end up poking at the overlay instead of the screen under test.

I'd rather not turn the guide off inside the activity, because real users should still see it. Instead, the helper will seed the flag the way the app itself records it: `CacheUtils.putBoolean(app(), "userInfoActivity_tip", true)`, set after login and before the centre is built. I'll widen the helper's doc comment to say the user has already seen the guide. The existing tests should then reach their sheets unobstructed. Any test that means to check the guide itself would have to leave the flag unset.